The Onkyo receiver component implementations (menu, power, pre-amp, source select and probably others) pass bare integers to log() and compare getDebugState() against bare integers. Level 1 is used for errors, 3 for "called" trace messages, and 4 as the threshold for printing stack traces. A reader cannot tell from the code what each level means, and if the receiver's levels ever change, every call site has to be found and edited by hand. The wanted outcome is that every log and debug-level check in these components uses the receiver's named levels and behaves exactly as it does today.

Today every entry point in the menu component follows the same pattern. If module is non-null and module.getDebugState() is at least 3, it calls module.log(3, ...) with a "called" message. This holds for both constructors, moveMenuCursor, pressMenuButton, selectMenuItem and dispose. Unexpected argument values and caught exceptions are logged with module.log(1, ...). The exception handlers in moveMenuCursor, pressMenuButton and selectMenuItem then call e.printStackTrace() only when getDebugState() is at least 4. The numbers 1, 3 and 4 carry meaning, but nothing in the source says what that meaning is.

The cause is that each component file hard-codes these integers. Nothing ties them to the levels the receiver itself defines. I want the comparisons and log calls to refer to the level constants on OnkyoReceiver: ERROR where the code uses 1, INFO where it uses 3, and DEBUG where it uses 4. I need to confirm that OnkyoReceiver exposes ERROR, INFO and DEBUG as static int constants equal to exactly 1, 3 and 4. If they are not, the thresholds silently shift, and that is the one way this change could alter behaviour. If the constants are not yet defined, or are defined on a different class, I add or adjust them on the receiver first.

I could introduce a small helper such as logInfo(...) that folds the null check and the level check into one call. That would shrink the code, but it changes structure across many files and mixes a behaviour-preserving rename with a refactor. I keep the existing shape: the null checks, the separate if blocks and the level comparisons all stay as they are, and only the literals are swapped. Each hunk stays trivially reviewable. The >= comparisons stay as >=, so a debug state of 3 still emits the INFO messages, and a state of 4 or higher still prints stack traces.

There is an edge case in moveMenuCursor's handler. Its comment says stack traces print only at debug level 4 or above and that level-1 logging always records the message. After the swap those numbers still hold if the constants match, so the comment stays true. It just no longer mirrors the code's wording, and I may reword it to mention the named levels. Error logging remains unconditional apart from the module null check, as it is now.

The same substitution has to happen in the sibling components, OnkyoPowerComponentImpl, OnkyoPreAmpComponentImpl and OnkyoSourceSelectComponentImpl, and probably in any other Onkyo component that logs. Otherwise the convention ends up half-applied. In the source select component the checks sit on one-line if statements rather than braces, and I leave that form alone. I should also search the rest of the module for remaining log(1, log(3, log(4 and getDebugState() >= numerals, including any level 2 usage, which would need its own constant such as a warning level if the receiver defines one.

A test should pin down that behaviour is unchanged. One check is that the receiver's ERROR, INFO and DEBUG constants equal 1, 3 and 4. Another uses a receiver whose debug state is 3: calling moveMenuCursor with a valid direction should log an INFO-level "moveMenuCursor(...) called" message, and a failing command at that level should log the ERROR message but print no stack trace. At debug state 2, no "called" messages should appear, while error messages still do. At state 4, the stack trace should print.